The lifecycle-aware use case helpers chain their reactive calls through unclear single-letter methods such as a, b and f rather than the real RxJava operators. That makes the code unreadable and tied to unclear names. I want each chain to read with the real operators so the cancel-on-lifecycle, background-work and main-thread-delivery behaviour is clear.

In LifeCycleAwareSingleFunc0.execute, the Single from createSingle() is piped through a(lifeCycleObservable.b(SingleFunc0LifeCycleMatcher(lifeCycle))), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), before subscribe(useCaseSubscriber). These names are unclear, but from the argument shapes and the surrounding comments in UseCase and SingleUseCase, the intent is clear. The chain should stop once the lifecycle observable emits the matching cycle, do the work on a background io scheduler, and deliver on the Android main thread. So I'll name them takeUntil, filter, subscribeOn with Schedulers.io(), and observeOn. I'll keep the existing order and the existing matcher, with no restructuring, so the behaviour is only made explicit.

The same rewrite has to go into the sibling Func0–3 and SingleFunc1–4 classes, and into UseCase and SingleUseCase. Subscriptions.a() there becomes Subscriptions.empty(). Other callers probably need a look too. A test should check three things. Work starts off the main thread. Results arrive on the main thread. Emitting the matching LifeCycle cuts the Single short, while other cycles do not.